In the plant settings list, recycled header rows can show stale content: when no item belongs to a header, its previous visibility and text stay as they were. A click that arrives after a row has left the adapter can also crash. Headers without items should be hidden and empty, and such clicks should do nothing.

In PlantSettingsAdapter's header binding, I look for an item in _plantSettingsItems whose inHeader matches the row's subTitle. When one exists, I set plantHeader to VISIBLE and style it. When none exists, I do nothing at all, so a recycled ViewHolder keeps whatever visibility and text it had from an earlier binding. Every RecyclerView binding needs both branches set, so I'm adding an else branch that sets plantHeader to GONE and clears its text. I'm also updating the comment to match. I choose GONE over INVISIBLE so the empty header takes up no space.

Separately, onClick indexes _plantSettingsItems by position directly. The caller probably passes the holder's adapter position, which can be RecyclerView.NO_POSITION while a row is being removed or animated, and that would throw. I'm returning early on NO_POSITION. A test should bind a header row that had items, rebind it with none, and check that it is GONE with empty text. It should also check that a NO_POSITION click is ignored.